The push-coin machine activity builds every game request (room data, coin push, repair report, entering a room, spectate toggle, prize image upload) against a full address typed directly into the code. The sibling machine activities do the same, and each spells out its own base address and proxy prefix, so they do not agree with one another. Changing servers or environments means editing string literals across many screens and hoping none is missed. These game endpoints should come from one shared, configurable place, so all machine screens talk to the same backend and can be repointed together.

Today TuiBiJiMachineActivity posts to six game endpoints, each with a complete hardcoded address: operate/roomData when entering or leaving a room, operate/tuiBi for the coin push, putRepair for repair reports, intoRoom, patchLook for spectate mode, and putGamePrize for prize image upload. The virtual push-coin, claw and gem activities repeat the same pattern, but with different base addresses and different proxy path prefixes for what are probably the same endpoints. Nothing ties them together, so a backend move or a switch between staging and production means hunting down literals screen by screen, and they have already drifted apart.

The cause is that no one owns the endpoint list. The app already has a config package next to UserInfoConfig, so the natural home is a URLConfig class there with one constant per endpoint, for example GAME_OPERATE_ROOMDATA, GAME_OPERATE_TUIBI, GAME_PUTREPAIR, GAME_INTOROOM, GAME_PATCHLOOK and GAME_PUTGAMEPRIZE. I could instead add a base-URL constant and concatenate the path at each call site. But that leaves path strings scattered across files, and the same path would still be retyped in four activities. Named constants for complete endpoints make the shared ones obviously shared, and they let the config decide how the base is assembled. For the same reason I am not adding a per-activity helper.

Inside this file the change is mechanical. I import URLConfig and swap each literal for its constant. The parameter maps, the MyCallback and StringCallback handlers, the early return on an empty groupId and the roomReturn flag stay as they are. Only the argument to url() changes. The other machine activities need the same treatment with the same constants, plus the endpoints only they use, such as zhuaWaWa, wanShengYe, putInImg and machineSuoYue, which the config class also has to define. There are probably other screens in the project with similar literals, and they still need a look.

The main risk is that unifying the base changes where some screens actually send requests. The activities currently target different hosts and prefixes. Once they share a constant, every screen hits whatever the config points to, so I need to confirm that this one backend serves all of these paths with the same parameters. I also need to check that each constant's path matches the one it replaces exactly, since roomData and tuiBi sit under an operate segment while putRepair, intoRoom, patchLook and putGamePrize do not. A typo there would fail quietly through the callbacks' error paths (MyCallback, or StringCallback for tuiBi) rather than at compile time.

A test should check that each action in this activity sends its request to the configured endpoint for that action. That means room data, push, repair, entering a room, spectate and prize upload, each reaching the URL defined for it in the config, with the same form parameters as before. A second check across the machine activities should confirm that shared actions such as intoRoom and patchLook resolve to the same URL everywhere, so the screens cannot drift apart again.